The model classes such as LessonPupilBehaviour, DetentionType, Detention, HomeworkStatus and Homework use cryptic helper and annotation names: l0_2.p, l0_2.g, @l_2, @m_2 and @u_2. A reader cannot tell what these do without looking them up. The classes should instead refer to the standard Kotlin runtime null-check and equality helpers, the JetBrains nullability annotations, and Compose's stability annotation, under their usual names. Behaviour must not change. Readable names matter because these small data classes are read and edited often, and nullability contracts should be obvious at a glance.

In LessonPupilBehaviour the constructor and copy guard `reason` with l0_2.p. equals compares the reason via l0_2.g. Fields and return values carry @l_2, `equals`'s parameter carries @m_2, and the class is tagged @u_2(parameters = 1). By how they are used, these names look like the Kotlin Intrinsics null-parameter check and null-aware equality, the NotNull and Nullable markers, and Compose's StabilityInferred annotation. Their short names hide that. I want to point each one at the well-known type: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, org.jetbrains.annotations NotNull and Nullable, and androidx.compose.runtime.internal StabilityInferred.

This is a straight rename of references, not a rewrite. I keep the argument strings passed to the null check exactly as they are. In Detention that includes "lesson_pupil_behaviour" for the lessonPupilBehaviour parameter. I keep `parameters = 1` on the class annotation and leave hashCode and the field layout untouched. I could drop the runtime null checks entirely and rely on the annotations, but that would change what happens when a caller passes null. A straight rename keeps the failure the same. The toString helper k_2.a from androidx.compose.foundation.gestures also has an unclear name. I leave it alone here because its meaning is less certain, and it still needs a look.

The same substitution applies across the sibling model files: Detention, DetentionType, Homework and HomeworkStatus. In HomeworkStatus, `state` stays Nullable and only `ticked` gets the null check. I also need to check that the new imports resolve in the build and that nothing else still depends on the old qc, ue and z1 names. A test should pin down three things. First, constructing or copying LessonPupilBehaviour with a null reason still throws. Second, equality and hashCode still depend only on reason. Third, toString still yields "LessonPupilBehaviour(reason=...)".